Several AppConfig fields are misnamed for what they hold. The account uid is stored as outputPath, the token as cachePath, the signed-in state as isExporting, the test-user flag as isFirstSession, and the user's name as deviceId. Readers and test authors get misled. Please rename them to match their meaning, keeping behaviour unchanged.

Today AppConfig keeps the registered uid in outputPath and the token in cachePath. isExporting decides whether SettingActivity shows the logout row and is cleared on the special 10211 reply. isFirstSession decides whether the uid row is shown and whether analytics are skipped for the test user. deviceId holds the user's name, and the field that was userToken holds the avatar. These names describe file paths and export state, which have nothing to do with what is stored. That is why the tests read so oddly: "assertFalse(AppConfig.outputPath.isEmpty())" is really checking that an account was created. I could add comments instead, but that leaves every call site misleading. So I am doing a straight rename: userId, userToken, isSignedIn, isTestUser, userName, userAvatar.

The tricky part is that "userToken" already exists and currently means the avatar. I have to rename it to userAvatar first, then reuse the name for the token, so no old reference silently picks up the new meaning. Every user must move together: SettingActivity, ApiClient, and the tests (SettingsTest, ApiClientBackendTest, ReportDialogTest, MeListsTest, and this guide test). ApiClient and other files still need a look. In this test, setUp and tearDown toggle isTestUser, and the final assertion checks that userId is non-empty after the guide opens MainActivity. The existing tests should still pass unchanged apart from the names.